The map tests give every case the same start: location permission granted and a last known GPS fix. That suits the popup test, which shows a walking distance, but it hurts the filter-chip test. With a location, the map can load a second time and redraw, and that redraw can land while the test checks chips, type toggles and the scale. The filter test should run with no location so the map is set up only once. The popup test should keep its location. The planner and routes tests have no need for the location permission.

Right now the `@Before` method in MapTest does everything. It calls freshDexter, initialises Mapbox, grants ACCESS_FINE_LOCATION, sets a last known GPS location at 54.0/17.9, starts MainActivity and chooses the item of type 555555. Each test then waits until `marked()` returns 8 markers. As I understand it, the map goes through set-up once without a location and again once a location is known. The second load redraws everything. The filter-chip test changes the map by clicking and toggling, so a late redraw can undo that state or get in the way of its checks. One waitFor on the markers does not help, because the first load can already show 8 markers before the second one arrives.

I don't want to add more waiting to the filter test, or try to guess when the second load has finished. It is simpler to keep location out of that test, so the second load never happens. So I keep only freshDexter and the Mapbox set-up in `@Before`, and move the rest into a private helper that takes a `located` flag. The helper grants the permission and sets the location only when the flag is true. It then starts the activity, chooses the item and waits for the 8 markers. The marker and popup test calls it with true, since its popup needs the walking distance. The filter test calls it with false, with a short comment saying why.

PlannerAndRoutesTest also grants the permission in its set-up without relying on it, as far as I can tell. I'll remove that grant and the Manifest import that becomes unused. It is still worth checking that none of its assertions need location.